The test suite's class and method comments still point at tracker issue numbers ("Issue 11", "Issue 5", and others) that mean nothing to someone reading the code on its own. Several test files also carry imports and helpers that nothing uses any more, which produce compiler and IDE warnings. The comments should describe what is tested in plain words, and the dead code should go, with no change to what the tests check.

PromotionJobsTest's class Javadoc opens with "Issue 11:" and mentions "(issue 5)", and the failed-request test's comment begins "Issue 5:". These references only make sense next to a tracker. The sentences already say what is being tested, so I only drop the issue labels and keep the wording. The same pattern appears in the paid, reading, series, smoke-renderer and start-up tests, so I clean them all together. In the series test the parenthetical "its job is another issue's" goes too.

The imports also need tidying. In this file AlertDialog, DialogInterface, ActivityController and ShadowDialog appear to be unused, and ShadowAlertDialog still seems to be needed, but I will confirm each against the body before removing it. The reading test has an unused ok(AlertDialog) helper, and ProgressDialog was imported only for it. In the paid test, the cast on getLatestAlertDialog looks redundant, because the method already appears to return an AlertDialog. No behaviour changes here, so the check is simply that everything compiles and the existing tests still pass.